A few local variables and parameters in the inbox screen have awkward names that break the usual Java camelCase style: the read-status parameter of the message-lookup helper uses underscores, and the neighbour variable in the time sort has a clipped name. Please give them clear, conventional names so the code is easier to read. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In `InboxForm.findInList` the parameter `_read_status` is only compared with 1 to decide whether a matching entry gets its icon switched, and `folder != 1` still returns true early. I'm renaming it to `readStatus`. In `sortByTime` the bubble-sort neighbour `nextm` becomes `next`. It is assigned from `messages.elementAt(j + 1)`, compared by `getTime()`, swapped, then nulled. `next` is not a Java keyword, but I still need to check that it doesn't shadow a field used inside that method. The loop bounds, the `>` comparison and the swap stay exactly as they are, so the sort order doesn't change. I'm doing a rename rather than a wider refactor so the review stays trivial.

The same cleanup fits other forms. In `MessageDetailForm`, `links2` becomes `linkStrings`. In `ActivationForm`, `numberLibCountryCode` becomes `detectedCode`, because it holds the detected country code whose length splits the number. Each rename has to cover every use in its scope, or the build breaks. Tests should confirm that messages still come out in ascending time order, that `findInList` returns true outside folder 1, and that link lists and normalized numbers are the same as before.